The small text blackboard view has several web view lifecycle problems. Any link clicked inside the editor loads in place, wherever it points, so content that is not the editor can end up inside the board. A web view that is swapped out or cleared is never destroyed, and in one path it is never removed from the layout, so it keeps memory and may keep running. The coder language list also gains duplicate entries each time the index page loads. Only editor pages should load, released web views should be freed, and the language list should hold each entry once.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every requested URL and then returns the super result. That loads every navigation in place, whatever its target. I want to load only URLs that start with EditorUrls.baseUrl and return true every time. Returning true means the WebView never handles a navigation by itself, so anything outside the editor simply doesn't load. I'm using a prefix check because the base URL constant already exists. That seems enough for editor links, but I should check that every editor page really sits under that base, query strings and redirects included.

For cleanup, there are two places. In the path that rebuilds the editor for an existing allEditorState, the old web view is removed from contentLayout but never destroyed, so I'll call destroy() right after the removal. In the loop that clears entries, the code only calls stopLoading() and sets the reference to null, so the view stays attached. There I'll remove it from contentLayout, then destroy it, then null it. Removing before destroying matters, because destroying a view that is still attached can cause trouble. I should also check that nothing else holds these views, such as JS interfaces or callbacks posted later, which could touch a destroyed instance.

The languages list is filled by the JS callback every time the index loads, and each load appends to it again. That list backs the popup adapter, so I clear it before refilling rather than building a new list, and the adapter keeps the same reference. The adapter may need a notify after the refill, which I should check. Tests should cover these points: a non-editor URL isn't loaded; loading the index twice leaves no duplicate languages; and after a reset or a clear, the layout no longer contains the old web view.